The favourites screen fragment no longer builds. It calls things that do not exist on the types it uses: short unclear names on the image view, the lifecycle scope and the staggered grid layout manager, a layout manager constructor with no arguments, a getter-style call for the empty-message colour, and a Glide failure callback whose signature does not match. Some of its members are also private even though neighbouring classes need them. I want the fragment to compile against the real APIs and keep behaving as intended: rounded image corners per layout, visible-range tracking, and a reload when saved favourites change.

Right now several of the fragment's calls do not resolve. In the bind path it passes a `RequestListener<Bitmap>` to `fitCenter`, but its `onLoadFailed` declares `model: Any`, which does not match Glide's callback, where the model is nullable. The image view's corners are set through a method named `a`. The staggered grid code reads `.t` and calls `E`, `F` and `O`. `onCreate` starts its collector with `lifecycleScope.d`. It is unclear what any of these names are meant to point at, and none of them exist on the real types. So I am not going to add aliases. I will call the real APIs that match what the surrounding code plainly wants.

The layout manager calls are the easiest to pin down from context. The comments talk about the smallest value in `firstSet` and the largest in `lastSet`. The arrays are sized per span. That means `spanCount`, `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. The pre-draw listeners call `startPostponedEnterTransition()` and then need the grid to rebalance, which is `invalidateSpanAssignments()`. `StaggeredGridLayoutManager` has no public no-argument constructor, so I must pick a span count and orientation. The feed scrolls vertically, so I use two spans and `VERTICAL`. That is a layout decision, not just a rename, and it should be reviewed. The corner calls take four radii in the order the layouts need: top corners only when text sits under the image, all four when the text overlaps it. `setCornerRadiiDP` on the image view class takes that shape. I should still check that it exists there and expects dp values, since `radius` comes from the entry's parsed category.

For the saved-favourites reload, the code collects `EventSingleton.savedFavorites.events` inside the fragment's `lifecycleScope`. `launchWhenStarted` keeps collection tied to the started state, which is probably what the odd call meant. Elsewhere the file already uses `repeatOnLifecycle` with the view lifecycle owner. I could move this collector to that pattern too. But it lives in `onCreate`, before any view exists, so I leave its scope as it is. `viewModel.getEmptyMessageColor()` becomes the `emptyMessageColor` property, on the assumption that the view model exposes a Kotlin property. Assigning `requestObservable = obs` becomes `setRequestObservable(obs)`. My guess is that the base class only offers a setter method, not a property Kotlin can assign to. I need to check that against the superclass.

Visibility has to change as well. The click listener now reads `YLFavoriteFragment.defaultIndex` from the companion rather than through `MyViewHolder`, so `defaultIndex` cannot stay private. `binding` likewise stops being private, probably because the response consumers or the holder need the views. It still throws outside the window between `onViewCreated` and `onDestroyView`, as its comment says, and widening it does not change that.

This depends on other pieces landing together. `YLGlideSupport` needs the `fitCenter` overload that takes a bitmap listener. The favourites JSON model needs to give `Entry` its `contentImageUrl` and parsed category. The click listener's branches need to use the fragment's actual `LayoutType` values. `onLoadFailed` should keep returning false so Glide still handles the failure itself.

To test it, the first bar is a clean build. Beyond that, a test should confirm that the grid layout manager has two spans and vertical orientation. It should confirm that the first and last visible positions come out as the minimum and maximum across spans. It should check that, in the horizontal layout, an image shorter than the threshold gets top-only radii and the text below it, and a taller one gets all four radii and the overlaid text. Finally, it should check that an event on the saved-favourites stream triggers `reloadData` in the staggered grid case.